Opening the Elitron cut layer settings fails with an exception when the stored tool selection does not fit the current tool list, for example when the list is empty or shorter than before. The settings panel should open anyway instead of breaking.

Right now the panel fills `toolCombo` from `toolList` and then calls `setSelectedIndex(toolSelected)` unconditionally. The existing comment already admits the problem: with an empty list this throws unless `toolSelected` is -1. The same happens whenever the stored index is at or past the item count, such as a saved setting that points at a tool the list no longer has. Because the action listener is attached afterwards, restoring the selection never writes back into `toolSelected`, and that ordering stays as it is.

I'll restore the selection only when `toolSelected` is below `toolCombo.getItemCount()`, and reword the comment to match. An index of -1 still passes this check, which is valid for an empty or filled combo. A negative value below -1 would still reach the call and throw, so that case needs a separate look. When the index is skipped, the combo probably shows its default first item while `toolSelected` keeps the stale value. That mismatch is worth checking too. A test should build the panel with an empty list and a non-negative `toolSelected`, and with an index past the end, and expect no exception.